The user-message storage class exposes its three persisted values, the last fetch timestamp, the current message and the actions taken on it, as pairs of Java-style get/set functions. Kotlin callers have to write getCurrentMessage() and setCurrentMessage(x) instead of reading and assigning a value, and this clashes with timeSinceLastFetch, which is already a property. I want lastFetchTimestamp, currentMessage and takenActions to be read and assigned like ordinary Kotlin properties. Stored formats, defaults and the reset-on-corruption behaviour must stay exactly as they are.

Today UserMessageStorage wraps a BasicStorage. setLastFetchTimestamp stores whole epoch seconds and getLastFetchTimestamp reads them back, falling back to Instant.DISTANT_PAST. setCurrentMessage and getCurrentMessage store the message pair as JSON. Replacing or clearing the message also drops the taken actions, and a payload that fails to decode is reset by calling setCurrentMessage(null). setTakenActions removes duplicates while keeping first occurrences in order. getTakenActions resets to an empty list when decoding fails. timeSinceLastFetch is already a computed property, so the accessor functions are the odd ones out.

I'll turn each pair into a var with a custom get and set and move the existing bodies into those accessors unchanged. No backing field is needed because both accessors go through storage. The recovery paths in the getters become plain assignments: currentMessage = null and takenActions = emptyList(). These call the setter, not the getter, so there is no recursion. The early `return null` inside `run` still returns from the getter because `run` is inline. The SwallowedException suppression moves onto the property declarations and should still cover both accessors; I need to confirm the linter agrees. On the JVM the accessor names stay getCurrentMessage and setCurrentMessage, so any Java caller is probably unaffected. Kotlin callers of the old functions elsewhere in the project still need to be found and switched to property syntax.

Tests should pin down the behaviour so the refactor can't shift it. A timestamp with a fractional second reads back truncated to whole seconds. An empty store gives DISTANT_PAST. Assigning currentMessage clears takenActions, and so does assigning null. Corrupt JSON for the message returns null and clears the stored message and its actions. Corrupt actions JSON returns an empty list. Assigning [A, B, A] to takenActions reads back as [A, B].